The chat page fetches its top cards from the server, but nothing turns them into banner entries through the card types that features register with the IM service. The page should show each registered card type's card and quietly skip unknown types.

IMModule already keeps two registries, topCardCreators and topBannerCallbacks, as pairs whose second element is the type strategy. Today it only walks the creators to add view holders to the factory. There is no single place that maps a server card onto the strategy for its type, so the view model's banner fetch has nothing to call. I want one function on IMModule that takes the list of ChatTopBannerTypeBean and returns TypeEntry items. Putting it here keeps the registry details out of the view model.

I search the creators first, then the callbacks, and the first strategy whose checkType accepts the card's cardType wins. A card with a null cardType matches nothing. A card whose type nobody registered is dropped, and so is one whose getTypeEntry gives null. Using mapNotNull handles both cases without breaking the list. A test should check that the first match wins when both registries claim a type, that unknown and null types are skipped, and that the server's card order is kept.